The response-parsing code in TaskResultData is hard to read and review. The local variables hold the response object, the dialog info, the stage list array and each stage entry, but they carry generic names like jSONObject3, optJSONObject, optJSONArray, optJSONObject2 and i10. These say nothing about which part of the response they hold. Anyone changing how task results are parsed has to trace each variable back to its key first. I want the method to read clearly, with names that reflect the JSON fields they come from, and with parsing behaviour left exactly as it is today.

The method first returns early when responseData is empty. Otherwise it builds a JSONObject and reads taskType, taskId, taskToken, successToast and failToast from it. It then always replaces taskDialogInfo with a fresh TaskDialogInfo and fills it only if a "taskDialogInfo" object is present. Next it looks at "stageInfoList". Only when that array is non-null and has length greater than zero does it replace stageInfoList with a new list and parse each object entry into a TaskInfo, skipping entries that are not objects. All of this is sound. What is wrong is that the names jSONObject3, optJSONObject, optJSONArray, optJSONObject2 and i10 carry no meaning, so a reader has to keep re-deriving which value is which.

I'll rename them after the keys they come from: dataJson for the parsed response, taskDialogInfoJson, stageInfoListArray, stageInfoJson for each entry, and a plain i for the loop index. I'm keeping this to a pure rename and leaving the structure alone. Pulling the stage loop into a helper or changing the null handling would tempt me to touch behaviour. The existing comments also document deliberate quirks: an absent dialog resets to an empty instance, an absent or empty array keeps the previous list, and non-object entries make the list shorter than the array. Those must stay true. The new names must not clash with the existing taskDialogInfo and taskInfo locals or with the fields reached through this.

The new names are all local, so nothing outside the method needs to change. A test should pin down the behaviour that is preserved. That means a missing taskDialogInfo yields an empty instance, a missing or empty stageInfoList leaves the prior list untouched, and mixed arrays with non-object entries produce only the object entries, in order.